The codebase carries its own one-argument function type, `functions.OneArgFunction`, next to Kotlin's standard `Function1`. Code that expects one cannot take the other. Callers handing real Kotlin lambdas into these APIs hit type mismatches. We want every single-argument callback to use the standard Kotlin function interface so lambdas pass straight through.

Right now `AbstractBuiltInsPackageFragment.getSubpackageNames` takes its `nameFilter` as the project-local `OneArgFunction`. It checks the argument is non-null and then ignores it, because the result is always empty. The problem is only the parameter type. Any Kotlin caller that passes an ordinary lambda produces a `Function1`, and that does not satisfy this signature. I am changing the type to `kotlin.jvm.functions.Function1` and leaving the body as it is, so the null checks on `fqName` and `nameFilter` and the always-empty result stay the same.

This only works if it is done across the whole project at once. Implementers and callers of `getSubpackageNames` elsewhere need the same signature, or overriding breaks. In Kotlin files, an import alias `Function1 as OneArgFunction` keeps the existing usages compiling with no edits to their bodies. In Java files, which have no aliases, the type name has to be written out directly. A test should confirm that a Kotlin lambda can be passed as the filter and that the result is still empty.